The engine screen tests each seed their SQLite table in a different way. Some build rows with ContentValues, some use raw INSERT statements, and one relies on a private helper that only knows a single table and a fixed count of four rows. This is repetitive and easy to get subtly wrong, and it makes the tests harder to read than the behaviour they check. I want every test that needs rows to get a table holding exactly rows 1..n through one consistent setup. What each screen test asserts should stay exactly as it is.

Right now five tests open the app database through SqlExecutor.newInstance().getWritableDatabase() and then prepare a table by hand. listModelActivityPagesAndPullsToRefresh puts three rows into engine_list_row with ContentValues. listViewMadeInCodeLoadsItsModelAndLoadsAFailedPageAgain does the same for five rows in engine_list_more. tableModelActivityShowsASqliteTablePageByPage builds 25 rows with a score column through ContentValues. tableModelActivityJumpsToAPageUnderTheModelsPageName builds the same shape with positional execSQL inserts. listLoadsMoreOntoItsRowsAfterAFailedRefresh calls listRows, which is hardwired to engine_list_row and four rows. Every one of these follows the same steps: create the table if it is missing, clear it, then insert ids 1..n with a name of prefix plus id.

I plan to replace all of them with a single helper that takes the table name, the row count and the name prefix. It opens the writable database, creates the table with id, name and score, deletes every row, inserts positional values (i, prefix + i, 60 + i), and returns the database so callers that still use db keep working. Each call site then fits on one line, and the second seeding inside the load-more test becomes the same call with the same count of four. Keeping a separate helper for lists and one for tables would be the obvious alternative. I don't think it's worth it, because the only difference is the score column, and the list screens should not care about an extra column.

That assumption is the main thing I need to verify. The list tables will now have a score column they never had before. If list_rows.json selects explicit columns, nothing changes. If it selects everything and the view renders every field, the extra value could appear, but the assertions read getString("name") and list sizes, so they probably still hold. The score values 60 + i match what both table tests used before, so their expectations about the column's contents should not move. The positional insert depends on the column order being id, name, score, and the helper's CREATE statement defines exactly that order.

One edge case is CREATE TABLE IF NOT EXISTS. If a table already existed with the old two-column shape from an earlier test in the same database, the three-value insert would fail. After this change every creation of these tables goes through the helper, so the shape is the same everywhere. If the database does persist between tests, though, that depends on nothing else in the suite creating these tables; I still need to check whether any other test does.

There is some cleanup to do as well. Once the ContentValues loops are gone, the ContentValues import may no longer be used anywhere in the class, and I need to check that. The two table tests stop needing a db local at all, so they call the helper purely for its effect. listViewMadeInCode passes both engine_list_row and engine_list_more to model() but only seeds engine_list_more. That stays exactly as it is, because this is a pure refactor.

No new test is needed. The existing assertions are what should pin the behaviour down: the paging and pull-to-refresh counts, the reload of a failed page, the table paging across 25 rows, the page jump under the model's own page name, and "row4" still being the last item after load-more with four items in total. If any of these change, the helper is seeding something different from what the old code seeded, and I need to find out where.